The receive loop in NetSession treats any short read of the 4-byte packet length prefix as a failure and stops receiving. On a stream, those bytes can arrive in pieces, so healthy connections drop. The prefix should be read completely, as the payload already is.

Today the loop calls readStream(len, 0, 4) once. If that single call returns anything other than 4, it logs "ReadFail: read expect 4" and breaks out of the receive loop. A stream read can legitimately return fewer bytes than requested, for example when the prefix is split across TCP segments. That is a normal partial read, not an error, yet it ends the session. The comment I want to add says the payload is already completed by repeated reads, so I will follow that same pattern for the prefix rather than invent something new.

I will keep a running offset in pktValueLen, which the file probably already declares. I call readStream at that offset until 4 bytes have arrived, and stop early on -1. The log messages and the "!= 4" check then use the accumulated count, and end-of-stream still ends the loop. I still need to confirm whether readStream's third argument means total length or remaining bytes, because I keep passing 4 at a nonzero offset. A return of 0 would also make the loop retry without progress. A test should feed the prefix in 1+3 and 2+2 chunks and expect the right pktLen, and should check that end-of-stream mid-prefix still breaks out.